The Dagger factory in the fennevan model package builds a notice view model around the general FenneVanRepository. The memo form screen needs a view model wired to the buyer memo repository instead. As it stands, that screen cannot get a properly injected view model that holds its memo data source.

Today FenneVanViewModelFactory holds a Provider of FenneVanRepository. Each get() pulls a fresh repository from it and returns a new FenneVanNoticeViewModel. The memo form's view model, MemoFormViewModel, takes a BuyerMemoRepository in its constructor and keeps it as its repository field. Its navigator starts out null until the screen assigns it. Nothing currently builds that view model through Dagger, so I am retargeting this factory rather than adding a second one beside it. I keep the class name and the one-new-instance-per-get() behaviour, and I change only the provider's type and the constructed class.

Because the constructor signature changes, every Dagger module or component that creates FenneVanViewModelFactory with a FenneVanRepository provider needs a look. The same goes for anything that still expects this factory to produce FenneVanNoticeViewModel. Those places will probably have to move to a BuyerMemoRepository binding. The activities keep injecting FenneVanRepository directly, so they are unaffected. A test should check that get() returns a MemoFormViewModel whose repository is the very instance the provider returned. It should also check that two calls yield two distinct view models.